In the drag-grid adapter's getView, the local holder variable has the same name as its class, ViewHolder. After it is declared, every ViewHolder.iconView or ViewHolder.actionButton reads like a static field access. That makes the method hard to scan and easy to misread when someone edits the edit-mode, icon or animation logic. The variable should get an ordinary lower-case name so that the class and the instance are plainly different. The adapter's behaviour must not change: same bindings, same visibility rules, same animation, same layout sizing. This belongs with other work that gives meaningless names in the codebase clearer ones.

Right now getView declares "ViewHolder ViewHolder = null". The local variable then shadows the type name for the rest of the method. Java resolves this, and the cast "(ViewHolder) convertView.getTag()" still works because the cast position is read as a type. But a reader has to keep checking whether each ViewHolder.x is a static reference or an instance field. The method is long and touches the holder in many places: it inflates the view and finds the four child views, shows or hides actionButton based on ApplyFragment.editing, loads the FICO icon with Glide, attaches ItemClickListener to the delete button, hides that button when FWINTYPE is "1", sets the FFUNCDESC title, starts the add animation on contentLayout, and clears the fields when the item is null. Every one of those lines carries the misleading name.

The fix is a plain rename of the local to holder. That is the usual name in adapter code and leaves the class name alone. I considered renaming the class instead, but that would change a type that is probably constructed or referenced elsewhere, since its constructor takes the adapter. A local rename stays inside this method. Other files changing alongside are doing the same kind of cleanup: paramList becomes items, z becomes consumed, mBitmap2 becomes bitmap. So a matching, narrow rename fits that work.

Every use in the method has to change, including the ones far down: the Glide into(...) target, the contentLayout.startAnimation call inside the animation branch, and the three resets in the null-item else branch. If I miss one, the name no longer points to the variable. The result is a compile error, or a static-access attempt that the compiler rejects, so the build will catch any gap. The type in the declaration and in the cast stays ViewHolder. After the rename those two spots finally read clearly as type uses.

No edge cases change meaning. The null convertView path still inflates R.layout.draggrid_item and stores the holder with setTag. The recycled path still reads it back with getTag. Setting the view at selectedPosition to INVISIBLE, the delete-button visibility order (editing flag first, then the FWINTYPE override), and the final AbsListView.LayoutParams built from itemWidth times 1.2 plus draggridview_delBtnWidth are all untouched. Nothing changes order. The trailing whitespace after the constructor call and the last findViewById line can stay, to keep the edit minimal.

Nothing outside this method needs to change, because the name is local. I will still search the file for any other method that uses the same shadowing pattern, and fix it the same way if one exists.

For testing, a behaviour-preserving rename mostly relies on the compiler. If there is an adapter test, it should pin down that a fresh getView call stores a holder as the tag and that a recycled view reuses it. It should also check that the delete button is VISIBLE in editing mode but GONE for an FWINTYPE "1" item, and that a null item gives an empty title and an INVISIBLE action button. Those checks would catch an accidental wrong substitution.